The restaurant booking screen skips weekend days when it picks the first reservation date, but it checks for Saturday and Sunday with bare numbers 6 and 7. It needs a long comment to explain them. The weekend check should read clearly without relying on that explanation, and the behaviour should stay exactly the same.

In RestaurantBookingFragment, the loop that sets reservation_day keeps calling plusDays(1) on beginningDate while getDayOfWeek() returns 6 or 7. That is correct because Joda numbers Monday as 1 and Sunday as 7. Still, anyone reading it has to trust the comment, and someone used to java.util.Calendar numbering, where Sunday is 1, could easily "fix" it wrongly. Joda already has named constants for days, DateTimeConstants.SATURDAY and SUNDAY. Using them makes the condition say what it means, so the numbering comment can go. I keep the short note that a Saturday moves ahead two days to Monday.

This needs one more import. The values are unchanged, so Saturday still moves to Monday, Sunday moves one day, and weekdays stay put. A test should check a Saturday, a Sunday and a Friday start date, and confirm the text shown in dd/MM/yyyy format.